When the adapter's main program is started with bad arguments, for example a port that is not a number, it prints the error but never exits. The JVM keeps running because the adapter stays exported as a remote object. A failed start should report the problem and then let the process end, so scripts and supervisors are not left with a hung process.

In main, the adapter is constructed inside the try block. Because it extends UnicastRemoteObject, constructing it exports it, and the RMI runtime keeps a non-daemon thread alive for as long as it stays exported. getRmiUrlFromArgs then rejects "-port notaport" with an NdDeploymentManagerRuntimeException. The catch block only prints the stack trace, so main returns but the VM never exits. To fix this, I move the adapter declaration above the try so the catch block can see it. In the NdDeploymentManagerRuntimeException branch I unexport it forcibly and swallow any RemoteException from that call. Calling System.exit would also end the process, but it would kill anything else running in the VM. Releasing the export fixes the actual cause. One edge case: adapter can still be null if the constructor itself fails. Whether the other catch branches also need this cleanup still needs a look.

The test has to run main in a separate JVM with the same java.home and classpath, because calling it in-process would never show whether the VM exits. It passes "-port notaport", waits up to 30 seconds for the process to exit, and checks that the combined output contains "The port number is not a valid integer." A finally block destroys the process forcibly so a failing run does not leave it behind.